The settings screen still calls the account-list and version-info helpers on UICommand by their old names. Those helpers are being renamed across the UI code, so this screen has to call them by their new names to keep compiling. The screen must keep doing what it does today.

Three spots in PrefMainFragment call UICommand. hasNeteaseFreeAccount walks the account list and returns true on the first account whose isLoggedOut is true, or false when the list is empty. addAccountButton builds one PrefSingleLineItem per account. The update-marker logic reads a FolderViewState from getVersionInfo and compares its stored level with the installed versionCode. The UICommand helpers are being renamed throughout the UI layer: the account list becomes getAllAccounts and the version lookup becomes getUpdateInfo. Callers that keep the old names will no longer build.

I only swap the call names and leave the loops and the marker logic alone. The comments describe the same behavior for an empty list and for a null fvs, and that should hold as long as the renamed methods return the same data. That still needs a check in UICommand. Other fragments, such as MailFolderFragment, LoginFragment and MailReadFragment, need the same renames. A test should confirm that hasNeteaseFreeAccount returns false on an empty list. It should also confirm that the marker appears only when the stored level is strictly above versionCode.